Background music stops working in a few cases. If the first-run wizard's video is played again from its controls, it pauses the music. If the wizard is then closed and the sound is switched off and on in the settings, the music stays silent. When only one track is enabled in the playlist, it plays once and never again. Players for tracks that have ended are never released, which wastes audio resources. Music should come back whenever the sound is switched on, and a lone enabled track should keep repeating.

SoundManager keeps a paused flag. The resume branch only runs when currentTrackIndex is not -1 and paused is set. On resume it clears the flag and resumes the queued track. The stop path resets currentTrackIndex, currentFade and currentTrack, but it never clears the pause. So if the video pauses the music and the user then turns sound off and on, stop leaves paused set. The update timer probably does not run again for the next start, and the music stays silent. The fix is to have stop call resumePlayback before it resets the index, because the condition still holds at that point. A stop then also ends a pause. I prefer this to clearing paused by hand in stop, since resume already holds the bookkeeping for leaving a pause.

With resume used that way, the time step matters too. update() computes timeDiff from lastUpdateTime and only skips it when lastUpdateTime is 0. After a long pause, the first tick would get the whole pause as its step, which could jump a fade. Setting lastUpdateTime to 0 on resume gives that tick a zero step, the same as the first tick after construction. The comment in update() should say so.

The lone-track case comes from playNextTrack and playTrack together. playNextTrack picks the next index with searchNextTrackIndex. With only one track enabled, that is the same track, and playTrack does nothing when asked for the current track. Clearing currentTrack in playNextTrack before calling playTrack queues it again from its start. I would rather do that than weaken playTrack's guard, because other callers rely on "asking for the current track again does nothing". I will update the doc comment to explain why playNextTrack clears it.

For resources, a track's stop calls player.stop() and drops the reference without releasing it. The open path's catch block also nulls mediaPlayer without a release. Both should release the player first.

The test should pin down four things. Calling video.start() in the wizard pauses the music. After closing the wizard, opening the settings and toggling the sound_effects switcher twice, the music plays again. The first track's MediaPlayer is in the END state once the second track has taken over. With every track disabled except index 1 and the playlist saved and reloaded, track 1 plays, track 0 stays stopped, and track 1 is playing again after idling the looper past its end.